While a receipt is being saved and printed, the sale does not report itself as locked. `isSaleLocked()` only becomes true once the receipt is closed, so other code can still change the sale mid-print. The sale should count as locked from the moment printing starts. The save-and-print flow also needs three things from the editor: whether stock is locked, the receipt's airline ticket, and the payment documents (KP) made for the sale.

Right now `print()` only records the document type and runs `SaveAndPrintTask`, and `isSaleLocked()` returns just `closed`. Between the start of printing and the close, the sale therefore looks editable. I want a dedicated edit lock that `print()` takes before starting the task, and `isSaleLocked()` should return true when either the sale is closed or that lock is held. I prefer this to setting `closed` early, because `closed` probably means more than "don't edit" elsewhere.

The task also needs a few things from the editor. It needs to know whether lines skip the stock lock; nothing sets that yet, so it stays false and stock stays locked. It needs the airline ticket from the receipt, which duty-free sales require. It also needs somewhere to keep the KP payment documents in the order they are added, with nulls ignored. Other `Transaction2` implementations are probably affected as well. Where the lock is released, including when printing fails, still needs a look in `SaveAndPrintTask`. Tests should pin down four things: `isSaleLocked()` is true once `print()` has started even before close, it is still true after close, `addPaymentDocument(null)` adds nothing, and `isWithoutStockLock()` is false by default.